The key-value store is reached under several names for the same operations: terse ones like r, q, v, E, C, l and w, plus getKV, getDefault and apply. That makes player code hard to read and easy to misuse. Every call site in the player, including the engine view, should use one consistent, descriptive set of accessors. Stored keys, defaults and behaviour must stay exactly as they are.

In the engine view, DYKV is reached through getKV. The size observer writes the new size with apply and then calls updateLayout. updateLayout reads "size" back from the same PlayerMoreView store, with a default of 1. The DRT decision reads "code_mode" from "settings_config" and turns DRT on only when the value is exactly "hard". Neighbouring files reach the same store through r, q and getDefault, with v, E, C, l and w for reads and writes. The accessor is being unified on getInstance with typed methods: getString, getInt, putInt, putString and getBoolean. This file has to follow, or it will stop compiling once the old names go.

I map getKV to getInstance and apply to putInt. putInt makes the integer type explicit, so the read in updateLayout still finds an int under "size". The key names, the store names, the write-before-updateLayout order and the exact "hard" comparison all stay the same. I still need to check that putInt commits the value before updateLayout's getInt runs, as apply probably did. A test should set size through SizeViewModel and confirm that updateLayout reads the new value. It should also check that a missing or non-"hard" code_mode leaves DRT off.